The binding classes across the app rest on several separate in-house helper packages, each with its own binding interface and view-lookup helper, and the lookup method names differ between them. This one uses one of those packages. Move it onto the standard AndroidX view binding interface and lookup helper. Callers should see no change in behaviour.

Today MessageOperatorBinding implements LayoutBinding from bindingcore. Its bind method finds rv_operator with BindingViews.findChildViewById, casts the result to RecyclerView, and on success casts the root to ConstraintLayout. Other bindings import the same-named classes from bindingbase or binding, and some call findChildView instead of findChildViewById. Having several parallel copies of one small abstraction is the problem. The fix is to point every binding at androidx.viewbinding, which already offers ViewBinding and ViewBindings.findChildViewById. I could merge the in-house packages into one, but the AndroidX artifact already does this job, so that work would only duplicate it.

For this file, only the imports, the implemented interface and the one lookup call change. The null check, the ConstraintLayout cast and the failure path stay as they are. ViewBinding requires getRoot(), so I need to confirm the existing root accessor satisfies it. The module also probably needs the viewbinding dependency or buildFeatures enabled. A test should check that bind returns operatorList when rv_operator is present, and fails the same way as before when it is missing.